Across the project the Android UI code carries needless clutter: one-use temporaries, redundant casts on findViewById results, and the like. In the game info view's screenshot footer this makes the play-button handling harder to read. It should be simplified with no change in behaviour.

In GameInfoView, the screenshot footer fetches the localized "key_btn_play" string into a temporary, then lowercases it into a second variable before building the capitalized form. The temporary adds nothing, so I fold the lowercase call straight onto the lookup. The play icon lookup casts findViewById's result to View. That cast is redundant because findViewById already returns a View type, so I drop it. The text view keeps its TextView cast. Nothing else in the block changes. Both views are still null-checked and hidden with View.GONE.

The comment already notes the edge case. substring(0, 1) throws on an empty localized string, and that stays true after this cleanup. It is not something I'm addressing here. Since nothing should change in behaviour, a test only needs to confirm that the footer text is still set to the capitalized string and that both views end up GONE. The same redundant-cast and dead-local cleanup applies in the adapters and activities too.